On the sign-in screen, the software keyboard stays open after the user submits a phone number or email to get a code. It also stays open after they type the full four-digit verification code. The keyboard then covers the verify page and the status text, so the user has to dismiss it by hand. Each of these three submit actions should close the keyboard as soon as the request goes out. The compose UI test for sending to a phone should show the keyboard as visible before the submit and hidden once the verify page appears.

Today the change handler in MultiActionLambda updates the AuthViewState with a compare-and-set loop for a mobile or email submit, then calls sendMobileCode or sendEmailCode. For VerifyCodeChange it verifies once the code reaches length 4. None of these paths tells the UI anything about focus or the IME. The view model owns the logic but holds no view reference, so it has no direct way to hide the keyboard. The screen has access to LocalSoftwareKeyboardController but never acts on it.

The view model already has an events channel, so I plan to add a clearFocus() on AccountViewModel that posts a KeyboardEvent onto it. I'll call it in each of the three paths, after the state update and before the send or verify. AuthScreen will collect eventFlow in a LaunchedEffect keyed on the view model and the controller. It will dispatch each event through a new MultiActionLambda kind 28, with the SoftwareKeyboardController as receiver, and call hide(). The existing default branch comments that kinds outside 0 to 28 land there, so 28 fits as a new case. The controller can be null in Compose, so the case must skip hide() in that situation instead of failing. I'll keep the existing cast-and-instanceof shape and throw E0.e_2 for an unexpected event type, like the other cases. I'd rather not have the view model hold a Compose controller, because it would tie a UI object to a longer-lived class. Routing through events keeps the view model UI-free.

For the test, the SharedComposeTest phone flow should show soft input through InputMethodManager and assert via the Robolectric shadow that it is visible. It should then click the send-to-phone button, wait for the Verify page, and assert that the keyboard is no longer visible. The email and code-complete paths use the same call, but they probably deserve similar checks later.